The RecordDataSource property that stores when the app last checked for updates is named lastUploadTime, though it has nothing to do with uploads. Readers of VersionCheck and the repository are misled. Rename it so the name says it is the update-check timestamp.

In RecordLocalDataSource, lastUploadTime is just a proxy for lastCheckUpdateTime. That value is stored under lastCheckUpdateTimeKey and loaded from that key during initialisation. RecordDataRepository forwards the property. VersionCheck reads it to decide whether to show VersionDialog, and stamps it with now() before showing the dialog. So the value is purely the update-check time, and the repository's own doc comment has to explain that "lastUploadTime" really means the update-check time.

I'll rename the property to lastUpdateCheckTime across the interface, the local data source, the repository and VersionCheck, and fix the doc comment on getLastCheckTime. An alternative is to expose lastCheckUpdateTime directly on the interface. But a rename keeps the existing proxy and getter/setter structure, so nothing else changes. The storage key is unchanged, so saved timestamps survive upgrades. Any other users of the old name still need a search. A test should check that setting lastUpdateCheckTime persists under the same key and reads back unchanged.